The map fragment drives its ViewPager through single-letter calls such as mPager.a(...) and mPager.d(0). Nobody can tell whether a given call sets the adapter, adds a listener or changes the page. The calls should use the pager's readable method names, matching the other screens being renamed, so the code can be followed and maintained.

In PksMapFragment, mPager.a(...) is overloaded. With pagerAdapter it installs the adapter, both in the initial setup and in the showAll branch. With a new PksMapPageListener it registers the page listener. With (position, true) inside the marker click handler it moves to a page with smooth scrolling. mPager.d(0) jumps to the first page after the bounds animation. The comments around these calls already describe their purpose, but the calls themselves don't say it. I map them to setAdapter, addOnPageChangeListener, setCurrentItem(int) and setCurrentItem(int, boolean), using the same mapping applied in MyStatusFragment, WaterInfoFragment, AnnouncementFragment, SearchActivity and PksActivity.

This is a pure rename, so the behaviour must not change. Call order stays as it is: adapter, then ViewPagerHelper.setup, then notifyDataSetChanged, then the listener. The click handler still returns false after moving the pager. I need to confirm the pager type exposes these names, since it may be the project's BlockViewPager. Any test should check that tapping a marker selects the matching page and that loading resets to page 0.